The delete-profile listener in the preferences dialog is written against SWT type and method names that are unclear (a package `d` with types `A` and `z`, and methods like `g()`, `a(...)`, `b_(0)`). They do not match the standard SWT API, so the code is hard to read and maintain. It should use the standard SWT selection-listener and combo calls, with its behaviour unchanged.

Today `DeleteProfileListener` implements an interface `A` from `org.eclipse.swt.d`. It overrides `a(z)` to delete the current profile and `b(z)`, which does nothing. After a delete it resets `selectedProfile` to -1 and `profile` to null. It then clears the combo with `g()`, refills it with `a(profiles.toArray(), false)` and selects the first entry with `b_(0)`. These match `SelectionListener`, `SelectionEvent`, `widgetSelected`, `widgetDefaultSelected`, `removeAll`, `setItems` and `select`. I rename one to one and leave the logic alone: deletion is still allowed only when two or more profiles exist, and errors still go through `LocalisedUi.showError` on `owner.shell`.

The same renaming is happening in the sibling new-profile and profile-selection listeners and in `OptimizeTrackAction`, so all the selection listeners line up. The two-argument `setItems(..., false)` is not the plain SWT `Combo` signature, so the declared type of `profileCombo` still needs a look. A test should check that a delete with at least two profiles rebuilds the combo from `owner.profiles`, selects index 0 and clears `profile`, and that `widgetDefaultSelected` has no effect.